The request interceptor that adds the user id and bearer token to outgoing calls, and launches the ban screen when a 401 arrives, uses single-letter and terse local names (r, b, req, i). These make the code harder to read and review than it should be. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: query parameter, header, 401 handling, and ban-screen launch.

Today intercept takes the chain's request as r and copies its URL into a builder. It appends a uid query parameter only when UserSession.userId is non-null. It then builds a new request builder b from r with that URL and adds an Authorization "Bearer" header only when UserSession.accessToken is non-null. It builds req and proceeds with it. On a 401 it peeks the body, parses an ApiError with ApiService.gson, and on USER_BANNED sets UserSession.isBanned and starts BanActivity through an Intent named i. Any exception there is swallowed, so the original response is returned either way.

The problem is readability, not behaviour. I'll rename r to request, b to requestBuilder and i to intent. I'll also drop the req temporary by passing requestBuilder.build() straight into chain.proceed, since it is used only once. I'm not restructuring anything else: the null checks, the flag combination of CLEAR_TASK and NEW_TASK, the peekBody limit and the empty catch all stay as they are. Folding in logic changes would make a pure rename harder to review. The existing comments still describe the code accurately, so they can stay. The same naming cleanup is going into other files, such as the FAQ screen's link intents and the billing code's parameter names, so this fits a broader pass.

Because only local names change, nothing outside this method needs updating. A test would still be worth having to confirm equivalence. It should check that uid and the Bearer header each appear only when the session holds a value. It should also check that a 401 response is returned unchanged whether or not the body parses as USER_BANNED.